The attorney's own profile editing has no test for a screen rotation that happens while the edited profile is being sent. Similar tests are being added for the attorney and user profile-completion flows. For this flow, we want to confirm that when an attorney edits their profile (for example, the firm name) and taps Done, the progress dialog survives a rotation that occurs mid-request. Without that check, a dialog that is lost or leaks on rotation could go unnoticed. The existing edit-and-save test should behave exactly as it does now.

The existing test, drawerOpensOwnProfileAndEditSavesFieldsAndPhotos, does all its setup inline. It stores the attorney's session, grants READ_EXTERNAL_STORAGE, starts HomeActivity and taps the drawer's name. It then waits until the profile's svData scroll view becomes visible. Next it taps toolbar_ibEdit and waits until the state spinner of EditAttorneyProfileFragment shows the saved state, "New York", pumping frames while it waits. Only after that does it check the form fields.

I want a second test that reaches the same filled edit form and then rotates while the form is being submitted. Copying the setup would duplicate about a dozen lines of fragile waiting logic. So I'll move it into two private static helpers. ownProfile signs the attorney in, opens their profile from the drawer and waits for the data to be visible. edit taps Edit on the fragment currently shown in activity_home_flContainer and waits for the spinner to settle on a given state name. The state name becomes a parameter because the helper shouldn't assume "New York", even though both current callers use it. The wait has to stay inside the helper. If the rotation test submitted before the states had loaded, it would probably send an empty or wrong state and measure something other than the dialog.

The original test keeps its own assertions. It still reads the name, the state and country line, and the hidden Rate Now button from the profile view. It then re-fetches the state spinner from the form, since later parts of the test probably use it. Its behaviour should not change. The profile-visibility wait simply moves into ownProfile, ahead of the casts and assertions.

For the new test, I change the firm name to "Morgan & Co" so the submit has something real to send. I then hand btnDone's performClick to rotateWhileSending. The sibling completion tests in CompleteAttorneyProfileTest and CompleteUserProfileTest use the same rotateWhileSending(home, click) call. This class extends AttorneyJobTest, so I need to confirm that rotateWhileSending is reachable from that hierarchy. That probably means it lives in a shared base, and that still needs a look. Whatever that helper asserts about the dialog following the rotation is what this test pins down: the send starts, the activity is recreated mid-flight, and the dialog is carried over rather than lost or leaked.

One edge case is that edit uses requireView() on the shown fragment, where the old code used getView(). That gives a clear failure if the fragment has no view yet, instead of a null pointer later. Another is that the spinner wait calls frames() each time it checks, as before, so the asynchronous state-list load gets a chance to run.

EditText needs an import in this file, if it isn't imported already. I don't expect to touch any production code for this. If the new test exposes a dialog that doesn't survive rotation, the fix belongs in the edit fragment's submit path, and I'd address it separately.